Comparing wish-list offers from the wish list tab loads the offers with empty search filters, so the prices shown ignore the dates of the wish lists' search. The comparison should load and price those offers for that search's parameters, so they match what the user searched for.

Today ComparisonFragment builds ComparisonFeedFactory from app.wishList. The factory's wish-list feed then calls loadOffers with an empty SearchFiltersParams and reports null search params. It never sees which search the wish lists belong to, so arrival and duration are lost. The wish list service in the app component holds searchParams for the wish lists' search. I'll have the factory take WishListService and read wishList from it. The feed falls back to empty params only when searchParams is null, and it exposes the service's params as the feed's searchParams.

Passing the params in once at construction would snapshot them too early. Reading the service inside the flow picks up whatever search ran last. In the fragment I get the service from MainApplication.appComponent() and import appComponent. WishListActionManager still takes app.wishList. The test should set searchParams on the service and assert that the offers request carries both the ids and the arrival date.